The test for uploading a CV from the complete-profile prompt first opens the My tab and then returns to Jobs. So it never checks the case where the My tab shows for the first time after the upload. It should cover that case, so that the documents card is shown to list the new CV on its first display.

Right now the test logs in, builds MainActivity, opens the My tab via openMyJobsChTab, settles, switches back with openJobSearchTab, and only then uploads a CV from the prompt. That means MyJobsChFragment already exists when the upload happens, and the test only checks that an existing documents card picks up the change. The more common path for a new user is that the prompt arrives on the Jobs tab before the My tab has ever been opened. In that path the fragment is created after the upload and has to load the CV when it first shows, and nothing tests this.

I'll remove the earlier visit to the My tab so the prompt arrives straight over Jobs. After the success popup assertion, I'll open the My tab and call settle() before looking up the fragment by "TAG_MY_JOBS_CH". The settle is now needed because the fragment is freshly created. Screens.until still polls for "CV Demo.pdf" in the card.